In UploadStatusFlatMapper.invoke, the flow of upload-task status records is held in a variable named taskTasks. The name says nothing about what the value holds and makes the pairing step hard to follow. It should get a name that states it is the status flow.

Right now invoke takes the task ids from the incoming UploadApkTask list. It gets the task DAO through ApkUloadRepositoryImpl.getTaskDao, observes tasks of type UploadType.UploadTaskStatus, and narrows the result with filterItems and an ItemIdFilter over those ids. The result is stored as taskTasks and then handed to PairingFlow together with taskList. The doubled word reads like a typo and hides the fact that this is a flow of status records, not a list of tasks. I'm renaming it to taskStatusFlow. That name matches the UploadTaskStatus type it observes and the "status flow" wording in the existing comment above emitAll.

This is a local rename only. The query, the filter, the arguments to PairingFlow and the emitAll call all stay the same, so nothing outside the function needs to change. The odd spelling of ApkUloadRepository is a separate, wider rename, so I'm leaving it alone here. Existing tests of the pairing behaviour should pass unchanged, and no new test is needed.